The same dialog class is imported under different local names across activities: ConfirmDialog here, CommonDialog or MessageDialog elsewhere. The same happens with one adapter. This makes searching and reading harder. Each use should refer to CommonConfirmDialog by its real name, with no behaviour change.

In PublishClueMoneyActivity, ui.dialog.CommonConfirmDialog is imported with an alias, ConfirmDialog. The submit confirmation ("确定提交？") and the abandon prompt ("确定要放弃提交吗？") both build through ConfirmDialog.Builder. Other activities alias the same class as CommonDialog or MessageDialog. SaleRelationRoomsForEditActivity also aliases SaleRelationHouseAdapter as SaleRelationRoomAdapter. Nothing breaks, but a search for CommonConfirmDialog misses these call sites, and a reader can take the alias for a separate dialog type.

I'll drop the alias from the import and write CommonConfirmDialog.Builder at every use. I could instead add a shared typealias, but that would only add a fifth name for the class. The Builder chain arguments (message, buttons, callbacks) stay exactly as they are, so runtime behaviour is unchanged. The one thing to check is that no other import in these files already binds the plain name CommonConfirmDialog, which would make the name ambiguous. A clean compile is enough to verify this. There is no behaviour for a test to pin down.